In the card-registration error dialog helper, the local variable holding the dialog's title label is named `titulou`, which reads like a typo and does not say what it holds. It should get a clear, conventional name so the dialog code is easier to read and maintain. Behaviour must stay exactly the same.

In `FuncionesRegistrarTarjeta` the dialog setup looks up `btnAceptar`, `lblError` and `lblMensaje`, casts them to `Button` and `TextView`, and sets the message and title text. The `TextView` from `R.id.lblError` is stored as `titulou`, a garbled name that sits right next to the `titulo` parameter it receives, so the two are easy to confuse. I'll rename it to `lblTitulo`. That matches the `lbl` prefix used in the layout ids and makes the assignment `lblTitulo.text = titulo` read plainly. I'm keeping `R.id.lblError` as the lookup target because renaming the view id would reach into the layout and possibly other code. This is a readability pass only.

The rename belongs with similar cleanups elsewhere: `eventBusMessage2`, `f` and `NoTarjeta` get descriptive or camelCase names too. The variable is local, so nothing outside the function changes. The casts still throw if the layout lacks those ids. There is no new behaviour to test; a build plus a quick check that the dialog still shows its title and message is enough.